EventBus messages in the app are told apart by bare integer codes, 1 through 5, scattered across senders and subscribers. A reader cannot tell what a 3 means, and codes drift out of sync easily. The codes should get shared, named definitions that every sender and subscriber refers to.

Today ActMessageActivity posts a MessageEvent with setMsgCode(3) once it starts loading messages. MessageActivity hides mActBadge when it receives code 3. Nothing ties the two 3s together except comments. The same pattern covers the other codes. Code 1 dismisses the firmware-update red point in DeviceDetailsActivity and DeviceListActivity. Code 2 hides the badge on the device-message row, code 4 hides the service badge, and code 5 takes a device offline in DeviceFragment. Reusing a number or mistyping one fails silently.

I'll put named constants in the existing Constants class under configs, with the same integer values, and use them on both the sending and the receiving side. That keeps MessageEvent and every subscriber's behavior unchanged. Switching to per-purpose event classes would be cleaner, but it would touch every subscriber signature. Each value must stay exactly what it was. The one thing to check is that no two constants collide and that every literal is replaced. For the activity-message case, the constant is EB_DISMISS_ACT_RED_POINT. A test should confirm that posting it still hides the activity badge.